The search sort bar's price-type radio buttons (all, normal, bargain, time sale) call a method on the search view model that no longer matches the view model's price-filter API. The generated binding needs to call the method the view model now exposes for price selection, so that the project compiles and tapping a price option updates the search filter.

Right now `SearchSortBindingImpl`'s click dispatcher routes cases 1 through 4 to `mSearchViewModel.onPriceTypeSelected(...)`, each time with a different `PriceType` constant: ALL, NORMAL, BARGAIN, TIME_SALE. Each case already null-checks `mSearchViewModel` first. The view model's entry point for setting the price filter is changing to `setPriceStatus(PriceType)`, so the old calls would fail to compile or hit the wrong method. The fix is to point those four calls at `setPriceStatus` and keep the same constant per case and the same null guards.

This binding class is produced from the layout's click expressions. So the real source of truth is probably the layout XML, which should also be updated to use `setPriceStatus`. Otherwise the next build regenerates the old calls. I'll edit both and check that no other layout or caller still refers to `onPriceTypeSelected`. Case 0 and any cases beyond 4 stay as they are. A test should confirm that tapping each radio option makes the view model's price status equal to the matching `PriceType`, and that nothing crashes when the view model is null.